When Android ends the app's process and brings the Activity back from its parcelled state, the speech-enabled form does not come back as it was. Its commands, command groups, placeholders and other controller settings should survive this, so the restored form matches the one that was synchronized before.

In writeToParcel, ApplicationCommandsInfo writes each list's size and then calls dest.writeParcelable for every Command, CommandGroup and Placeholder. writeParcelable puts a class-name header in front of each object's fields. The comment says the Parcel constructor reads in the same order, and it probably rebuilds each element straight from the Parcel without reading that header. The reader and writer then drift apart, and everything read from the first element on is wrong. The same pattern appears across the controller state, the view collection, Utterance and VuiEnabledEditText. A plain Activity recreate never parcels anything, which is probably why this went unnoticed.

I could switch every reader to readParcelable with a class loader. I would rather call each element's writeToParcel directly, because that matches the constructors that already exist and keeps the format headerless. There is a cost: writeParcelable tolerates a null element, but a direct call does not, so the lists need a look to confirm they never hold nulls. At the same time, VuiControllerState has to write and read its attributes, synchronizedInitially has to be restored when it is true, and the Android subclass constructor has to call super(in). The test should save the Activity to a Bundle, push it through a real Parcel, and restore it in a new session. It should then check that the form, including a disabled command, comes back identical.